The residence repository no longer lines up with the residence API interface and the shared caching helpers. It still calls API methods and named parameters under their old names. It also still types itself as a CachedMap of ApiResponse<Any>, while the garden and new-house repositories are CachedValueHolder2 holders and are moving to ApiResponse<*>. The cached filter call also relies on an older apiCallWithCache form. The residence repository should call the API under its current method and parameter names and cache the filter the way its sibling repositories do. Callers of the repository should see no change in behaviour.

ResidenceRepo is a thin layer over the Retrofit-created ResidenceApi. Nearly every function wraps one service call in apiCall and passes its arguments straight through. The class declares itself a CachedMap<ApiResponse<Any>> and delegates that to newCacheMap(). getFilter is the one cached call. It passes only a key, "<city>#filter#<bizType>", to apiCallWithCache and relies on the receiver to supply the cache. The interface's methods now have names such as getRoomListByCondition, sameGardenHouse, getUnPublishRoomDetail, getRoomDetail, searchRoom, searchGarden, getMapRegion, addAppointmentLookRoom, cancelAppointment and queryAppointmentLookRoomPage. Several parameters are renamed too. So the old calls here probably no longer resolve.

The fix is to rename at the call sites and leave the repository's public functions alone. ViewModels call getList, detail, unPublishDetail, isExsitReserve, myReserve and the others by their current names. I'm keeping those names, including the misspelt isExsitReserve, so nothing outside the data layer needs touching. NewHouseRepo gets the same kind of edit (getMapArea now calls getMapRegion, isExsitReserve calls isExistAppointmentLook), so the two repos stay consistent.

The named arguments need the most care, because Kotlin binds them by name. The list call's filter becomes param. The unpublished detail takes internalId for the room id, brokerInternalId for what the repo calls username, and roomSource for what it calls token. The full detail takes brokerId and roomSource. I'm only renaming the argument labels, and each value keeps its old slot. Whether a value named token really belongs in a field called roomSource is unclear. I'll check the @Query or @Field names on the interface before I assume the wire format matches. isExsitReserve now passes id instead of userId. Several positional calls, such as sameGardenHouse, getRoomList for commute and queryAppointmentLookRoomPage, also depend on the interface keeping the same parameter order, so I'll confirm that as well.

For the caching, I could keep a residence-only CachedMap. But GardenRepo and NewHouseRepo already implement CachedValueHolder2 through newCacheMap(), and they are moving to pass the holder explicitly as apiCallWithCache(this, key). ResidenceRepo should match them. It becomes CachedValueHolder2<ApiResponse<*>>, and getFilter passes cache = this and cacheKey with the same key string. The star projection matters because one holder stores responses of different payload types, such as the sale filter and the rent filter. With ApiResponse<Any>, storing or reading a typed response needs unchecked casts, and ApiResponse<*> says plainly that the element type is unknown. Other repositories or helpers probably still reference CachedMap, so I'll search for its remaining users before deciding whether it can go.

The main edge case is the cache key. It must keep the city, read when the call is made, and the bizType. Otherwise a SALE filter could be returned for RENT, or a filter from one city could be returned after switching cities. Only SALE uses the sale filter, and every other type still falls back to the rent filter. The garden-list query map, which drops empty values and sends the page string as both "page" and "param", stays as it is apart from the method name.

A test should pin getFilter down. Two calls with the same city and bizType should hit the service once. Changing either the city or the bizType should cause a fresh request. The test should also check that the holder returns the typed ApiResponse without a cast failure. For the renamed calls, a mock-server test on getList, detail and unPublishDetail should check that the query names and values are what the backend expects, especially the username and token slots.